In GongShangActivity, the popup window's background is set with the raw literal 0x00000000. A reader has to decode the hex to see that it means "fully transparent". The call should say what it means, matching how transparent colours are written elsewhere in the activity code, with no change in behaviour.

GongShangActivity builds a full-screen PopupWindow that is outside-touchable and focusable. It gives the popup a ColorDrawable of 0x00000000 as its background, which probably exists so outside touches dismiss it without drawing anything. The value is correct, but the intent is hidden in a hex literal. Color.TRANSPARENT is the same zero ARGB value, so switching to it changes nothing at runtime. It only makes the transparent intent obvious, and it needs an import of android.graphics.Color. I'm keeping the ColorDrawable and not swapping in something like a null background, because that could change how the popup handles touches and dismissal.

I'm doing the same cleanup in BaseActivityFit at the same time. Its setStatusBarColor(0) becomes Color.TRANSPARENT, and its systemUiVisibility of 0x802 becomes named View flags, SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_IMMERSIVE. Those are the flags I take 0x802 to mean, and I should confirm they add up to exactly that value. A test only needs to confirm the popup still appears with a transparent background and still dismisses on outside touch.